Our view models tell the screen to show loading, hide loading or show a toast through several differently named helpers with different parameter names: setUiState with hideLoading/toastMsg, showLoading, showState, and setLoadingStatus with isFinished/toastText. In showState, passing loading = true actually hides the spinner. This makes the code hard to read and easy to misuse. I want every view model, starting with the custom ringtone one, to go through one shared way of updating the base UI state, with clear names for loading text, dismissing and toast text. What users see must not change.

In CustomRingtoneViewModel, every loading and toast signal goes through setUiState. A positional empty string shows the loading indicator. hideLoading = true hides it, and toastMsg carries the message. This happens in downloadVoiceFile, in the shop voice request callback and its onRequest, in the upload path with its name-exists and duration checks, and in the upload DownloadCallback. Other view models do the same job under other names. RegionSettingViewModel uses showLoading. ThirdCallViewModel uses showState, where loading = true means dismiss and error means toast. BatteryDoorbellFirmwareViewModel uses setLoadingStatus with isFinished and toastText.

The trouble is naming, not behaviour. A reader cannot tell that showState(loading = true) hides the spinner without checking the base class. Each base view model also exposes its own spelling of the same idea. I want one call, updateBaseUIState. Its first positional argument is the loading message, plus dismissLoading and toastMessage. Every view model uses it, so a call site reads the same everywhere.

I could keep the old names and add aliases, or standardise on setUiState because this file already uses it. Aliases keep the confusing names alive. setUiState's hideLoading is also not what BaseViewModel's showState uses, so some rename is needed anyway. A single new name with self-describing parameters gets rid of the inverted loading flag completely. Here the change is mechanical. setUiState("") becomes updateBaseUIState(""), hideLoading becomes dismissLoading, and toastMsg becomes toastMessage. Where one call both hides loading and shows a toast, it stays one call, as in the status 6 download failure and the name-exists and duration-invalid early returns. I don't want to split it and risk a frame where the toast shows while the spinner is still up.

I have to keep a few edge cases exact. The empty-url branch only toasts the error for -1 and returns, with no dismiss. Type 0 uploads show loading inside the upload function, but shop voices don't, because downloadVoiceFile already showed it. The upload callback dismisses loading first, then on failure either sets retryState for -33 or toasts. For -84007 that toast is the ringtone_upload_limit string with 20, and otherwise it is the network error message. The download status 6 path still sets loading.value = false before the UI state update. None of these branches should change.

Beyond this file, BaseUiViewModel has to provide the unified method, and the other bases need the same: BaseViewModel, DeviceSettingViewModel and DeviceSettingViewModel2. RegionSettingViewModel, ThirdCallViewModel, DoorbellSettingViewModel and BatteryDoorbellFirmwareViewModel move over at the same time. In ThirdCallViewModel I need to map every loading = true to dismissLoading = true and not carry the inverted meaning over. The fragments that observe this state probably need a look too, in case they read a field whose name changes with the base class.

Tests should check that each path produces the same sequence of UI state as before. Loading appears on the empty-string call and is dismissed in the callbacks. The toast text matches for the -1 error, the name-exists and duration-invalid strings, the -84007 upload limit and the generic errors. Combined dismiss-and-toast calls emit both in one update. For ThirdCallViewModel, a test should confirm that the former loading = true calls now dismiss the indicator, not show it.